The digit-drawing loop in TamagotchiCanvas2 works out which digit sprite it needs, then recomputes the same index inline in both the playfield and frame drawing calls. This duplication is easy to get out of sync. Each digit should be drawn from the single computed index, with no change in what appears on screen.

In the loop that renders a number digit by digit, I already compute digitIndex as firstDigitSprite plus value % 10. I use it to center the glyph: the x offset is half the width difference between the first digit sprite and this one. Yet both the drawSprite branch (inPlayfield) and the TamagotchiCanvas.drawSpriteFrame branch index spriteRects by repeating firstDigitSprite + value % 10. Today the results match, because value is only divided by 10 after drawing. Still, if someone later changes the centering or the ordering, the position and the drawn glyph could come apart.

The fix is to pass spriteRects[digitIndex] in both branches. The branching itself, the division of value, and the rightX step stay the same, so output is unchanged. I'm not introducing a helper; the two calls differ in which drawing routine they use. A quick check rendering a number containing a 1 (likely narrower) in both modes should show identical output before and after.